Every file source keeps the "is this a folder" bit in the FileEntry field named hidden, which it sets through setHidden and reads through isHidden. That includes the SMB source, FTP, WebDAV, OneDrive, the local searcher, favorites and the page loader. The name is misleading. Readers need comments explaining that "hidden" means "directory," and it is easy to misuse. The SMB source should state plainly that it is marking and checking directories, and its delete, listing and navigation behaviour should stay exactly as it is now.

In the SMB source, listing a folder sets the entry's hidden flag from isDirectory(item.getFileAttributes()). Listing shares sets the flag to true for each share. Deleting reads isHidden() to choose between share.rmdir(path, true) and share.rm(path). Stepping to the next or previous file skips entries whose isHidden() is true. So "hidden" already means "directory" everywhere in this class, and the only trouble is the name. Other sources carry the same meaning with apologetic comments such as "isHidden() is the directory flag".

FileEntry now has a field named directory, a setDirectory setter and an isDirectory reader, and it writes the same serialized slot, index 6, as before. I will move every SMB call site to setDirectory and isDirectory and rename the local variable in the delete loop from hidden to directory. That keeps the behaviour the same and still reads back entries stored under the old name. isHidden still exists in FileEntry and returns the same field, so I could leave the SMB code alone. I won't, because mixing the two names is exactly the confusion this is meant to remove.

Edge cases stay the same. Shares still count as directories, so deleting a share path goes through rmdir. Navigation still skips shares and folders. Entries whose path part is empty are still skipped before any deletion. Other callers of setHidden and isHidden in files I haven't touched still need a check. A test should round-trip a FileEntry with setDirectory(true) through toString and parse and confirm isDirectory survives. It should also confirm that SMB delete calls rmdir for directory entries and rm for file entries.